The comment item view, like many other screens, picks its threads for the text-building and UI steps through opaque scheduler accessors whose intent is unclear. They should say plainly that work runs on the IO pool and UI updates on the Android main thread, so readers can check threading at a glance.

Right now the comment spannable pipeline in LiveStudioCommentItemTextView subscribes on whatever db.a_2.c() returns and observes on wa.a_2.a(). The comment above the chain says the append steps run on the subscribeOn scheduler and only the steps after observeOn touch views, so the intent is background work and then the main thread. The accessor names hide that, and anyone checking that updateBackground runs on the UI thread has to go look the accessors up. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'll keep the order of the doOnNext steps as it is, so the rank, user name, mention and content appends still run before the thread switch.

I'm assuming the old accessors were the IO and main-thread schedulers. That needs a quick check, because if db.a_2.c() was a different pool, thread use shifts a little. The same rewrite applies to many other callers, and there the short .N/.D calls become the named subscribeOn/observeOn. A test should confirm that updateBackground and the subscriber callbacks run on the main looper and that the appends run off it.